Every end-to-end test class starts and stops the fake server with its own copied setup and teardown. None of them stop the app's services after a test, so work can leak from one test into the next. I want one shared place that handles both, so every test starts clean.

Today HelpPagesTest, like LoginTest, SettingsTest, ReportsTest and the other end-to-end classes, declares a FakeNordatorServer field. It starts it with Host.startServer() in a @Before and calls server.stop() in an @After. The teardown leaves the app's background services running. Anything a test kicks off, such as sync or queued posts, can outlive it and touch the next test's server. Patching that into each copy would mean editing the same block many times and keeping them in step.

So I'll pull the lifecycle into an abstract base class that each test extends. It keeps a protected server field so subclasses still reach it by the same name. Teardown calls Host.stopServices() before server.stop(), so nothing is still talking to a server that has already gone away. The Before/After and FakeNordatorServer imports drop out of each subclass, but Host stays where the tests use it directly. The test to watch is whether a class whose tests start sync work now passes when run in any order.